The ODV export writer has a few readability problems. One local variable is misspelled zCQValueForTimeSeriesArray when it holds the QC value. A StringReader is held in a separate variable only to wrap it in a BufferedReader right away. A formatted date string is stored in a temporary that is used once. This is part of a wider tidy-up across the validator and model code. The writer should read more plainly and name things consistently, with output that stays exactly the same.

In ODVWriter, the comment-attribute writer opens a StringReader on the attribute's string value. It stores that reader in a local typed as java.io.Reader and then wraps it in a BufferedReader to walk the lines. The intermediate variable serves no purpose, so I will build the BufferedReader directly around the new StringReader. That leaves the Reader import unused, and I will drop it. StringReader and BufferedReader are still needed.

In the time-series block, the array read from the coordinate variable named zVar.getName() plus ParameterNames.SUFFIXE_QC is called zCQValueForTimeSeriesArray. The value taken from it is assigned to zQCValueForTimeSeries. The "CQ" is a letter swap, so I will rename the array to zQCValueForTimeSeriesArray to match the field it feeds. It is a local inside the try that catches InvalidRangeException, so the rename stays inside that block.

In the date branch, the rounded DateTime is formatted with DateTools.getUTCLongAsString using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. The result goes into dateFormatted and is immediately copied into value. I will assign the call straight to value and keep the pattern and the round-half-floor step unchanged.

None of these edits should change behaviour. The same string reaches outputFileWriter, the same bytes are read for the QC flag, and the comment lines are split the same way. The main thing to confirm is that nothing else in the method refers to the old names. A regression test should compare ODV output for a time-series file before and after this change. The focus should be the comment header lines, the z QC column including the fill-value case where zValueForTimeSeries becomes empty, and the millisecond timestamp formatting.